In EabApi, the early-exit paths of createGroup and modifyMyInfo assign the failure code 1 to ctrlID and then return that variable. This makes simple guard clauses harder to read. They should return the failure value directly, with behaviour unchanged, to match the tidier EAB code elsewhere.

createGroup has three guards: groupName is null, groupName is empty, and EabGroupTable already has a group with that name. modifyMyInfo has one guard, for a null myInfo. Each guard logs an error, sets ctrlID to 1, and returns ctrlID. The local variable adds nothing on these paths. Returning the literal 1 straight away shows that each guard is a plain failure exit. The same cleanup is happening in the database helper, the DAOs, the adapter and EabGroup, where temporaries that only pass a value through are being inlined.

I keep the ctrlID declaration, because both methods still assign it later on the success path (modifyMyInfo sets it from EabManager.modifyMyInfo). The log messages stay exactly as they are, including the "groupName is null" text that the empty-name guard reuses. A test should check that a null, empty or already existing group name makes createGroup return 1, and that a null myInfo makes modifyMyInfo return 1.